The UI test driver sometimes drives the wrong Display. When it asks for a Display while the app is still creating its own, it can end up with a second one that the app never shows. Tests then wait on screens that never appear, or they read stale content. The driver should always use the Display the app itself uses. A second problem: after dismissing an alert, the next step sometimes still sees the alert.

Today the setup loop waits until MIDletBridge.getCurrentMIDlet() and screens() are both non-null. It then calls Display.getDisplay(midlet) from the test thread. The app may be creating its own Display at that same moment, so the test can get a different instance. Its getCurrent() then never reflects what the app shows. Rather than guessing at timing, I'll read the app's own Display out of the private "display" field of ActivityScreens by reflection. The wait loop becomes: screens() is non-null and that field is set. Only then do I take screens and cast the field's value. The existing wait for a non-splash current screen stays as it is, now running against the right Display.

Separately, the alert helper presses "OK" and returns at once. Display switching is asynchronous, so the next action can still see the alert. I'll poll while current() is still that alert, up to 40 times with a short sleep each. A test should pin down that after alert(...), typing into the underlying form works.